The Agora call event handler still reaches the call-state singletons (CallIdle, CallConnected, CallEnded) through a lowercase `instance` field. The call state types now expose their shared instance as `INSTANCE`, the usual Kotlin object form, which other screens already use for their loading and initial states. The handler should follow that same form, so it builds against the current state model and reads like the rest of the app. It also needs the shared network quality type from the common network package in scope.

Today the handler writes a call state into `engine.connectionState` through `m(null, …)` in four callbacks: `onConnectionStateChanged` (for state 4), `onJoinChannelSuccess`, `onLeaveChannel` and `onRejoinChannelSuccess`. Each one takes the singleton from `CallEnded.instance`, `CallIdle.instance` or `CallConnected.instance`. The state classes now sit under a common `CallOutcome` base and expose the singleton as `INSTANCE`, the same name the quiz and meeting-list code now use for `LoadingState` and `InitialState`. So the lowercase name is out of step with the model and probably no longer resolves. I could add a lowercase alias on each state class, but that would keep two names for one object. Switching the four call sites to `INSTANCE` is the smaller and cleaner fix. `CallFailed` is built fresh with a message each time, so it stays as it is. Which state each callback publishes is a separate matter that deserves its own look, so I am not touching it in this pass.

I am also importing `NetworkQuality` from `com.sydelor.fellowship.core.common.network`. The engine file gets the same import, so the handler probably maps Agora's quality callback onto that enum somewhere further down the file, and that code still needs a check. A test should fire each of the four callbacks on a handler wired to a fake engine. It should then assert that `connectionState` holds the very same singleton object the state class exposes as `INSTANCE`, not an equal copy.